Two of the shared image fields on the game canvas have names that say nothing true about what they hold. The field loaded from "/Ladder.png" is called byteImage, and the field loaded from "/roses-3.png" is called cursorImage, even though the same rose image is also drawn as the score icon and as the type 1 enemy. Anyone reading the ladder-reveal code or the score drawing has to trace the load call to learn what is on screen. Please give these fields names that match their content. Behaviour, assets and drawing positions should stay exactly as they are.

In the game screen code, the ladder is revealed by clipping to a strip starting at (8, 59), 14 wide and jumpCount * 8 tall, drawing canvas.byteImage at (11, 59), and then restoring the full-screen clip. This happens in three paint paths. The same class also clears byteImage, bgImage, shoesImage and potImage so the intro images can load, and later reloads byteImage from "/Ladder.png" only if it is null. drawScore clips to 13 by 7 at (5, 5), draws canvas.cursorImage there, and places the score text at 5 plus the image's full width. On the canvas side, cursorImage is loaded from "/roses-3.png" and drawn beside the selected menu row in three menus. Enemy type 1 draws it too, stepping by frame height.

The problem is naming, not behaviour. "byte" gives no clue that the field holds the ladder graphic. "cursor" describes only one of its three uses, and it is misleading in drawScore and Enemy, where the image is a score icon and an enemy sprite. The names ladderImage and roseImage match the resource files and the comments that already talk about the rose cursor, so a reader can follow the code without looking up the load calls.

I considered leaving cursorImage and adding a comment, or adding a second field for the score and enemy uses. A comment does not help at the call sites. A second field would mean holding the same image twice on a memory-tight device, or risking the two copies getting out of step. A plain rename of the static fields keeps one reference and one load, and changes no logic. Because these are package-visible statics on GameCanvas, every reference has to move at the same time: the field declaration, the loader in GameCanvas, the three menu-drawing blocks, Enemy's type 1 branch, and every use in this class, including the null-out before the intro load and the lazy reload guard. The comments that name cursorImage should change as well, so they do not point at a field that no longer exists. I still need to search the whole project for any other reference, such as other sprite classes or tests, because a missed one will fail to compile.

The clip rectangles, the draw coordinates and the use of getWidth() in drawScore all stay the same. The text therefore still starts after the image's full width, not after the 13-pixel clip, and that existing layout is kept as it is. The null-then-reload order stays intact, so the memory handling between the intro and the game is unchanged.

For tests, the startup test that checks GameCanvas.cursorImage is not null after pressing the left soft key into LS_MENU should check roseImage instead. That pins down that the rose image is still loaded by the time the menu appears. A compile of the whole project is the main check that no reference to the old names is left. It would also be worth confirming that ladderImage is non-null once the game screen has finished loading, because the reload guard now depends on the new name.